The activities that let a user attach a document from the file picker keep the chosen file's location in a field named `path1`. The name says nothing about what it holds, and the "1" hints at a second path that does not exist. This makes the upload handlers in the second-installment screen and the related apply screens harder to read and review. The field should carry a name that states plainly that it is the picked file's path. Upload behaviour must stay exactly as it is.

In the second-installment activity, the result handler for the file picker reads the "ResultPickFILE" list. For each entry it stores `normalFile.getPath()` into the field `path1`. It then logs that value, checks the size in whole megabytes, and opens a `FileInputStream` on `path1` to read and Base64-encode the bytes. The field does what it should. Only its name is poor: "path1" looks like the first of a numbered set, and there is no `path2`.

I am renaming the field to `filePath` and updating its three uses in this file: the assignment, the log line, and the stream constructor. I am not turning it into a local inside the loop. It is declared as an instance field with package-private access, so other code might read it. I should search the project before changing its scope. A pure rename keeps declaration and access as they are. The sibling activities, the beneficiary apply screen and the Aawaas rejection upload screen, use the same `path1` pattern. I am renaming it there too so the three stay consistent.

Nothing else should move. The integer-division size check, the `> 2` comparison, the format check and the Base64 flags all stay untouched, even though the truncation lets files under 3 MB through. That deserves its own discussion. The risk in this change is a missed reference that would fail to compile, or a name clash, so I will grep for `path1` across the project. A test, if added, should check that picking a small valid file still fills the encoded field and that an oversized file still shows the "too large" toast.